When the player screen goes to the background (home button, switching apps, screen off) and the user comes back, the video no longer plays: the player was released on leaving the screen and nothing builds it again, so the user must back out and reopen the title. Returning should bring playback back for the same video, with the same page as referer, and without repeating link extraction. A player that starts while the screen is already stopped, for instance when extraction finishes late, must still be released when the activity is destroyed.

Today `onStop` releases `exoPlayer`, which is right for background use, but no lifecycle callback ever recreates it. `startExoPlayer` is only reached from the direct-link path or from the hidden WebView's extraction, both of which run once. After a stop and restart, `exoPlayer` is null and the screen has nothing to show. I don't want to run extraction again on return; it is slow and the link is already known.

So I'll have `startExoPlayer` remember its two arguments, the final video URL and the original page URL, in a nullable pair field, and override `onStart` to call `startExoPlayer` again with them when `exoPlayer` is null. That guard matters twice. On first launch either the pair is still null or the direct-link path has already built the player, so `onStart` does nothing and the normal start path builds exactly one player. And if extraction finishes after `onStop`, it builds a player that `onStop` never released, so a later `onStart` must not build a second one. That late player is the other gap: the teardown that removes handler callbacks and destroys the WebView, probably `onDestroy`, should also call `releasePlayer`. I'll also reword the KDoc on `onStop` to say the player comes back in `onStart`.

Tests should pin down three things. A normal direct start makes exactly one request for the clip. After stop and restart, a new player reaches STATE_READY and its first request sends the page URL as referer. A player created by the WebView after stop is released on destroy.